When the daily expense list's data is swapped for a new map, the expandable list keeps the group headers it had at construction. New days never appear, and days no longer in the map cause a crash when their children are counted. The groups shown should always match the current data.

The constructor copies `dataMap.keySet()` into `headers` once. `setMap` only swaps `this.dataMap`. The comments say this outright: group order and count are fixed at construction. `getChildrenCount` looks up each header in the current map and fails on a null lookup if a header is missing. So after any `setMap` with different keys, added days are invisible and removed days crash the list. The fix is to have `setMap` clear `headers` and refill it from the new map's keys, the same way the constructor does, before storing the map. Then headers and data can't drift apart. Rebuilding lazily inside the group getters would be an option, but it spreads the logic around. Refreshing in the one setter is simpler.

The header order still depends on the new map's key iteration order, so callers probably need to pass an ordered map. I also need to update the constructor comment and the `getChildrenCount` doc so they stop describing headers as fixed at construction. Whether callers call `notifyDataSetChanged` after `setMap` still needs a look. A test should build the adapter, call `setMap` with a map that has added and removed keys, and check that the group count and order follow the new keys. It should also check that `getChildrenCount` succeeds for every group.